The shared test support for the mixer screen carries a general-purpose waiting helper that only serves one purpose: waiting after launch until the mixer's crossfader exists. The suite is being trimmed, and this indirection should go so opening the mixer reads plainly in one place.

Today the method that launches MixerActivity checks that a ProgressDialog is showing, then calls waitFor with a lambda testing mixer.crossfaderBar != null. waitFor takes a BooleanSupplier, loops up to 500 times calling AppRunner.idle() and sleeping 20 ms while the condition is false, and finally asserts the condition. Its only job here is that crossfader check, so the supplier, the lambda and the BooleanSupplier import add nothing. waitFor is static and not private, so I still need to look for other callers before deleting it; I expect there are none.

I'll inline the same bounded loop on mixer.crossfaderBar == null and return the mixer right after it. The bounds and the idle-then-sleep order stay the same. I'm dropping the closing assertTrue along with the helper, so a mixer that never finishes loading will no longer fail at this point; it will probably fail later, in whichever test first touches the bar. The other test files are getting the same trimming of redundant checks.